The low-power exit subscriber still uses the unclear short RxJava names `f_2` and `e_2` in its imports, class declaration and `subscribe` signature. It should use the real `io.reactivex` types. Other device code is moving to those types, and unclear names make the flow hard to read and maintain.

This class sends the exit-low-power command before it asks for the version. It implements `f_2<String>`, and its `subscribe` takes an `e_2<String>` emitter. From how they are used, these look like `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. The same code area is being moved to the named RxJava types: the other low-power subscriber, `UserInfoPublisher`, and the `DeviceController` and `DeviceConnector` chains. If this class keeps the short names, it probably won't fit with whatever now calls `Observable.create` on it. So I swap the two imports, the `implements` clause and the parameter type, and leave the body as it is.

I'm not renaming inside the body in this class. The log call and the `versionListener` handling stay the same. I still need to check whether the rest of the body or `LowPowerExitFunction` calls any short emitter methods, such as `b()` for `isDisposed()`. A compile check is the main test. A behavioural test could confirm that one exit command still triggers the version request.